The database table classes run raw SQL through a method that goes by different names in different places, and the document table builds its simple pipeline from an odd helper whose name says nothing about what it does. This makes the table code hard to read and review, and it invites mistakes whenever someone adds a table or a pipeline step. I want every table to run SQL through one consistently named call on the statement interface, and the document pipeline to use the standard RxJava way of turning a runnable into a Completable. Table creation, clearing and backup behaviour must not change.

Today `DocumentTable.create()` casts the connection to `DatabaseStatement` seven times and calls `execute` with the document queries, the index queries and the temp-table queries. The same method name is used in `clearTable`-style code. There, a drop issues "DROP TABLE IF EXISTS" for `documents` and `documents_temp`, and a plain clear calls `delete`. The backup path, when `skipBackup` is false, drops `documents_temp` and copies every row from `documents` into it. Other tables use `execute` too, while `LangTable` calls `execSQL`. So the statement interface carries several spellings for one idea. I am settling on `execSql` everywhere and switching each call site to it.

The second part is `buildSimplePipeline`. It constructs `new if_.f_2(runnable, 0)` around a `MultiCaseRunnable(linkedHashMap, this, 9)`. Because the method returns an RxJava `Completable`, `f_2` must be some `Completable` subclass. What the trailing `0` selects is unclear. Sibling call sites chain short methods like `.c`, `.e`, `.h` and `.d` on the same kind of object. Those are being rewritten as `andThen`, `subscribe` and `subscribeOn`, so the intent is plainly "run this runnable when subscribed". I'd rather say that directly with `Completable.fromAction(runnable)` than keep a private wrapper that nobody can read. I am not adding yet another helper of my own: the library already offers this, and a new wrapper would just be a second unclear name. I still need to check that `MultiCaseRunnable` fits RxJava's `Action` type. If it is only a `java.lang.Runnable`, then `fromRunnable` is the right factory.

On edge cases, the early `return` after dropping `documents_temp` must stay. A dropped table must never then receive a `delete`. The non-drop branches must keep calling `delete` with a null where-clause, so only rows go and the schema stays. The order of statements in `create()` matters as well. Indexes on `documents` assume the table exists, and the temp `columns` query probably assumes `documents_temp` exists. The rename must not reorder anything.

Every implementation of `DatabaseStatement` needs the method under its new name. Every caller across the table classes needs the same rename, or the build breaks. Any remaining `execute`/`execSQL` callers elsewhere in the project still need a search. Callers of the `if_.f_2` form elsewhere also want the same treatment so the odd helper can eventually go.

A test should pin down that `create()` runs the seven statements in their current order. It should check that clearing with the drop flag issues DROP for both tables and never a delete on the dropped temp table. It should check that clearing without the flag deletes rows instead, and that the backup copy happens only when `skipBackup` is false. For the pipeline, it should assert that the runnable does not run until subscription, runs exactly once per subscription, and that the `Completable` completes normally.